On the service agreement screen, the background threads that fetch the terms approval info and run the agree-and-login call can crash the app. This happens when the user leaves the screen, or the activity is torn down, while the network call is still running. When the call finishes, the worker touches activity fields that may no longer be valid. Results that arrive after teardown should be dropped quietly, with no crash.

Today the worker thread started in the get-terms path reads the field mTermsInfo three times. It passes it to GC_SCC_GetTremsApprovalInfo, then reads it again twice for the log line. Afterwards the worker calls mHandler.sendMessage directly. The agree-login worker also ends with a direct call to mHandler.sendMessage. If the activity clears mHandler during teardown, the late send throws a NullPointerException on a background thread, which kills the process. I should check the teardown path to confirm where mHandler is nulled. The fix is to capture mTermsInfo into a final local on the UI thread before the worker starts, so the call and the log use the same object. Each worker will also read mHandler once into a local and send only if it is non-null.

I prefer this to adding locking or interrupting the threads on destroy. The network call cannot be cancelled in any way visible here, and dropping the message is enough. postGetTermInfo and the AGREE_LOGIN handling exist only to update UI that is already gone. One edge case is a dropped message leaving the progress dialog undismissed, but it belongs to the destroyed activity. A test should destroy the activity while the worker is running, then check that no exception occurs and no message is delivered.